The author screen package imports types under confusing aliases. State becomes l1_2, FeedEvent becomes AuthorEvent, DataSourceWrapper becomes ItemDataSource, and BlogIdImpl is imported twice under two names. A reader has to translate every alias to find the real type. The aliases should be dropped so signatures use the real type names. Behaviour stays the same.

Right now AuthorPostItemContent declares its parameters as ItemDataSource, (AuthorEvent) -> Unit and l1_2<Set<Tag>>. All three are local aliases for DataSourceWrapper, FeedEvent and Compose's State. The name l1_2 says nothing about what it is. AuthorEvent suggests an author-specific event type when it is really the shared FeedEvent. The same AuthorEvent alias appears in the click-handler classes, AuthorScreenItemContent and AuthorViewModel. The view model also aliases BlogIdImpl as both BlogId and BlogKey, and AppHelpers as ServiceLocator. Nothing is wrong at runtime. The problem is readability.

I'll drop each `as` clause and use the real names. Keeping the aliases and only renaming the odd ones would still hide that these are shared feed types. Because import aliases are file-local, each file needs its own edit. I still need to check the rest of the package for leftover uses such as MediaType, TabClick or SortOrderClick, and confirm nothing else clashes with the name State. The compiler is the real check. No behaviour changes, so the existing tests only need to build and pass.